During turn-by-turn navigation, dragging the map does not stop the camera from following the position. The recenter button also behaves backwards: it appears while the camera is following and disappears once the user pans away. The wanted behaviour is that a user gesture during navigation stops the follow and shows the recenter button. Pressing recenter brings the camera back onto the position and hides the button again. Without this, users cannot look around the route while navigating, and they cannot get back to the followed view.

When navigation starts, PiriMapView registers `PiriNavigationMapBehavior.cameraMoveStartedListener` and `cameraListener` on the map, and removes both when navigation ends. The gesture handling it depends on is inverted. For a gesture, the listener returns early unless `userPanned` is already set, and otherwise clears it. While following, `userPanned` is false, so a drag does nothing. `notifyListeners` then reports the button as visible when `navigating && !userPanned`, which is the wrong way round. The listener also calls unclear members (`mapLibreMap.j`, `locationComponent.g(8)`) rather than `getLocationComponent()` and `setCameraMode(8)`.

I will fix the logic in `CameraMoveStartedListener` itself. A gesture only counts while `navigating` and not already panned. It sets `userPanned = true`, switches the camera mode only if the location component is activated, and then notifies listeners. Visibility becomes `navigating && userPanned`. The recenter click in `RasterSessionClickListener` already clears `userPanned`. It also needs the same activation guard around `setCameraMode` and `getLastKnownLocation`, because calling those on an inactive component is probably unsafe. In the view, I register a private instance of `CameraMoveStartedListener` instead of the shared field. The view then adds and removes exactly the object it owns. That instance holds no state of its own, since it reads the static behaviour state. Whether the shared field is still used anywhere else still needs a look. The camera-move listener stays as it is.

Edge cases: a second gesture after panning must not retrigger anything until recenter. Gestures outside navigation must be ignored. The teardown must remove the same instance that was added. A Robolectric test should cover the full cycle. It should check that the camera follows the snapped point with a tilt of 55 and the center button gone. After a drag, the button should be visible and the camera off the point. After the recenter click, the button should be gone and the longitude back on the point.